In the row layout manager, the scroll-pending state never clears after a focus search or a layout pass, so the row behaves as if a scroll is always in progress. Horizontal rows can also crash while centring the current card if that card's view is not laid out yet. The pending state should clear on its own, and centring should not crash.

Right now, when `scrollPending` is true, the code calls `recyclerView.post(null)` in the focus-search path and `recyclerView.postDelayed(null, 500)` after layout. It posts no real work, so nothing ever resets `scrollPending`. Once the flag is set, it stays set. The fix is to post a real runnable that sets `scrollPending` back to false. In the focus path it runs once the UI thread's message queue reaches it, and in the layout path it runs after the existing 500 ms delay. Both spots keep their current `removeCallbacks(null)` call and the `if (scrollPending)` guard. I should check what `removeCallbacks(null)` actually removes, because a stale reset from an earlier post could clear the flag early.

The other crash is in the horizontal padding calculation. It calls `findViewByPosition(currentPosition).getWidth()`, and `findViewByPosition` returns null when that position has no attached view, for example right after `currentPosition` jumps. When that happens, I'll use `recyclerView.getChildAt(0)` to get a card width instead. This works because cards in a row probably share a width, so the centring math still comes out right. That fallback can also be null if the row has no children at all, and I need to check whether layout can reach this code in that state.

Tests should check that `scrollPending` returns to false after the focus path and after the 500 ms delay. They should also check that the padding is computed without an exception when the current position's view is detached.